The commission scheme screen loads its list through an inner async task named `CombosListTask`, a name that says "combos" and has nothing to do with commission schemes. Other list screens use the same misleading name. The task name should describe what it loads, so readers are not misled when maintaining these screens.

In `CommissionSchemeActivity`, the private inner `AsyncTask<Void, Void, List<CommissionScheme>>` is called `CombosListTask`. It is started in three places: once on creation after `setListener()`, once from the listener branch that clears `listData` and refreshes the adapter, and once in the load-more path unless the "no more data" check returns early. The name probably came from copying a combos screen. It now hides what the task does. `MVNOJobNumberActivity` has the same naming issue.

I will rename the class to `CommissionSchemeListTask` and update all three call sites. Behaviour stays the same. Because the class is private and nested, nothing outside this file can refer to it. A compile is enough to catch any missed reference. In the job number activity I will use `JobNumberListTask` in the same way. No test beyond building is needed, though a quick check that the list still loads on open, on refresh and on scroll would confirm the wiring.